On the list of people attending an activity, sending or cancelling a friend request while the server is unreachable wipes out the whole list. When there is no response, the progress dialog also stays on screen. A failed request should leave the list and each person's friend-request icon as they were, and the dialog should always go away.

Right now, both onPostExecute handlers (cancel request and send request) call mainList.clear() and notifyDataSetChanged() first, before checking anything. They only dismiss the progress dialog inside the s!=null branch. When the server is down, s comes back null. The list is emptied, nothing reloads it, and the dialog is never dismissed. The same thing happens to the list if the JSON can't be parsed, because by then it is already cleared.

My fix is to dismiss the dialog unconditionally at the start of onPostExecute, and to clear the list only after the response parses and the "status" array has been read. That way the clear only runs when a reload is going to follow. A null response or a parse failure then leaves the current rows and their addfriend or sent_request icons untouched. I'll keep the rest of each handler as it is.

The test should do a successful send and cancel across two attendees, stop the server, and tap both again. It should assert that no dialog lingers and that each row keeps its earlier icon.